The text-size measuring code in the sticker text feature is hard to read because its names carry no meaning. The measure method takes a parameter called i, the string it measures is obj, and the loop that finds the widest wrapped line uses i2 and i3. Anyone checking how auto-sizing decides whether text fits has to work out what each name stands for. The names should say what they hold, and the way the text is measured and the fit is decided must not change.

TextSizeTester.measure sets the owner's textPaint to the requested size, takes the owner's text as a string, and measures it. When getMaxLines() is exactly 1, it uses font spacing for the height and measureText for the width. In every other case it builds a StaticLayout wrapped at widthLimit. If maxLines is not -1 and the layout has more lines than that, it returns 1 straight away. Otherwise it records the layout height and scans every line for the largest getLineWidth, truncated to int, and uses that as the rect's right edge. The logic is fine. The trouble is the names: i is really the text size, obj is the text, i2 is the running maximum line width, and i3 is the line index.

I'm renaming these to textSize, text, maxLineWidth and line, and nothing else. That means keeping the -1 starting value of the maximum, the (int) cast inside the comparison loop, the early return that leaves textRect untouched, and the single-line test against exactly 1. I won't reshape the loop to use Math.max or float widths. That would change rounding, and this change is about readability only.

The SizeTester interface declares measure with the parameter named i, and its doc comment refers to "size i". Both should say textSize so the interface matches the implementation. Parameter names don't affect overriding, so callers and binary behaviour stay as they are. The same naming cleanup is probably worth doing in nearby sticker classes such as StickerTextView, ClipArt and StickerView, for consistency. There's no new behaviour to pin down, so the existing checks are what matter. A test should confirm that measure still returns -1 or 1 for the same size and rect, including the too-many-lines case and the maxLines == -1 case.